When the exercise countdown reaches zero while the screen is paused or the user is already leaving it, the fragment still moves on to the next exercise. That causes unexpected navigation or errors on a screen that is going away. A finished timer should only advance when the exercise is actually running.

Two places in Exercise09Fragment create a TickCountdownTimer. One is the resume path, which uses remainingMillis. The other is the fresh start, which uses durationSeconds * 1000. Both timers tick every 100 ms, and each one's onFinish calls goToNext() with no conditions. If the timer fires after the fragment is paused or is on its way out, it still advances. Cancelling the timer on pause probably isn't always enough, because a finish callback can still arrive after the cancel. The fragment already tracks `paused` and `leaving`, so in both onFinish bodies I'll return early when either is true.

I'm putting the check in the callbacks rather than relying only on cancellation, because it guards against late callbacks without depending on timing. I still need to check that `paused` and `leaving` are set in the right places, probably in other files or lifecycle methods, and that resume clears `paused`. A test should show three things. A timer that finishes while paused does not call goToNext. One that finishes while leaving does not either. A normal finish still advances.